The favorites carousel adapter on the home screen no longer builds against the APIs it calls. Opening a business's services, logging the long-press analytics event, tracking the card tap with the A/B framework and reading a location's display text have all changed shape. The adapter needs to compile again and behave as before: open the services screen with the favorites origin, log the same long-press details, and title pages from the location's name.

Right now the adapter passes named arguments in several calls. It calls RoutineServicesActivity.newIntent with originView and originComponent, logBusinessEvent with eventName, location, gestureType, isFavorite, ctaPresented and didTapCta, and abTestFramework.track with userAttributes. getPageTitle reads locations[position].title and falls back to an empty string. Those callees have probably changed so that the parameter names are gone or no longer match, and Kotlin rejects the named calls. The Location model now exposes name rather than title. The other home-screen code is moving from setter calls to property assignment in the same way, which fits that picture.

The smallest fix is to pass the intent and tracking arguments positionally in the same order, with OriginView.FAVORITE_BUSINESSES and OriginComponent.FAVORITE_BUSINESSES_STUDIO_CAROUSEL for the origin. logBusinessEvent now probably takes alternating label and value pairs after the location. So I pass "Gesture type", "Is favorite", "CTA presented" and "Did tap CTA" with the same values as before. I still need to check that these labels match what the dashboards expect. The empty-string fallback in getPageTitle stays, so a location with no name still gives an empty title rather than null. A test should pin down the logged property keys and values on a long press, that the long press is still consumed, that the intent carries the favorites origin, and that getPageTitle returns the name or "" when it is null.